The navigation snapshot factory is out of step with the rest of the module. The snapshot model types and the session state holders it reads from have had their fields renamed, and the replan-count setting is now a deviation-replanning mode, so the factory no longer builds. It also sits in the public API even though only the SDK's own session code uses it. I want it building again, filling every snapshot field from the matching session state, and kept out of the public surface so integrators cannot depend on it.

Right now `NavigationSnapshotFactory` is a public class holding a `SessionContext`. It builds a `TripSnapshot` from the route plan state: one `RouteSnapshot` for the current plan, an optional one for the pending plan, and a list of alternative snapshots when `MaintainingBetterRouteProposalFeature` is on (otherwise an empty list). It adds a `GuidanceSnapshot` from the announcement queue, then a `DrivingHistorySnapshot` from `timeState` and a `ConfigurationSnapshot` from `settingsState`. Every snapshot constructor call uses named arguments, so a renamed snapshot parameter anywhere breaks the build here.

The cause is a rename across the snapshot model and the state it reads. `RouteSnapshot` now takes `projection`, `nextWaypoint`, `waypointStatusHistory` and `numberOfVisitedWaypoints`. `TripSnapshot` takes `activeRoute`, `betterProposal`, `hasDeviated`, `hasReachedDestination`, `guidanceSnapshot`, `pendingReplannedRoute` and `alternativeRoutes`. `GuidanceSnapshot` takes `instructionPhase` and `laneGuidanceList`. On the source side, the route plan state's alternatives list is `proposedAlternatives`, and the announcement queue exposes `laneGuidancePair`, whose second element still carries `currentPhase`. Settings no longer have `replanCount`. They hold a `deviationReplanningMode`, the same type `NavigationSessionManager` now takes, and `ConfigurationSnapshot` wants that, plus `dataSourceSelection` under its new name.

I'll keep named arguments and rename each one in place. I won't switch to positional calls, which would keep compiling if two same-typed parameters ever swapped. Most new names fit their values well. `nextWaypoint` takes the first remaining route stop, `numberOfVisitedWaypoints` the departed-waypoint count, `waypointStatusHistory` the status list, and `betterProposal` the pending-plan snapshot. The values and control flow stay as they are: the pending snapshot is still null without a pending plan, the alternatives stay behind the toggle, and `pendingReplannedRoute` still comes only from a pending trigger.

The driving-history mapping worries me. The current code passes `timestamps`, `distances`, `positions` and `distance` in that order. Under the new names that becomes `drivenPath`, `drivenChargingStops`, `replanHistory` and `distanceAlongRouteBeforeResume`, and going by the names alone those don't obviously match. Before I settle it I need to check the field types on `timeState` and on the new `DrivingHistorySnapshot`. If the types differ the compiler will catch it. If they match, a wrong pairing would compile and quietly put the wrong data in the wrong field.

Making the class `internal` fits how it is used. `ReplannedRouteIntake` and the session manager call `session.createSnapshot()` from inside the module, and nothing outside should build snapshots itself. It still needs a check that no public signature exposes `NavigationSnapshotFactory`, because an internal type in a public signature won't compile. `NavigationHistoryUpdateAction` reaches it through `factory.context`, and it is being moved over to `routePlanState`, `timeState` and `waypointStatuses` too. Other readers of the old snapshot field names, such as the replan acceptance specification, probably need the same rename.

Tests should pin the mapping field by field. With a pending plan, `betterProposal` is set; without one it is null. With the toggle off, `alternativeRoutes` is empty; with it on, it mirrors `proposedAlternatives`. `nextWaypoint` is the first route stop, `numberOfVisitedWaypoints` equals the departed count, and `instructionPhase` comes from the lane guidance pair. The configuration snapshot should carry the deviation-replanning mode from settings. The driving-history fields each need an explicit assertion, since they can't be trusted until the types are confirmed.